On the new-chat page, the "New group" and "New contact" rows at the top of the contact list do nothing when tapped, so users cannot start a group or add a contact from there. Tapping "New group" should open the new group page. If the user has already long-pressed contacts to select them, it should go straight to naming a group made of those contacts' users instead. Tapping "New contact" should open the new contact page, but not while a selection is active. Tests should cover all three paths so the rows keep working.

Today the new-chat screen passes a handful of callbacks down through ContactsListSection into contactsListItems, which takes its arguments by position. Those callbacks cover contact taps, device contact taps, select-all, clearing the selection and delete, but nothing for the new group or new contact rows. NewChatViewModel's event handler has no branch for them either, so a tap on those rows cannot produce any navigation. The fix has three parts. I add onNewGroupClick and onNewContactClick through the screen and list section, placed right after incomingShare, because contactsListItems takes its arguments by position. I also need to check that contactsListItems declares its parameters in that same order. Finally I add NewGroupClick and NewContactClick events and handle them in the view model. Each row first clears focus, the same way the existing handlers do.

The view model is the right place to branch on selection state, because currentState.hasSelectedContacts already lives there. With nothing selected, NewGroupClick navigates to ChatGraphDestinations.NewGroupScreen() and keeps NewChatScreen on the back stack, passing false where the contact-open path passes true, so back returns to this page. With contacts selected, a new createGroupFromSelection collects the selected contacts' userIds and opens GroupInfoDestination with them. I could have sent the selection into the new group page instead, but that would make the user pick the same contacts again. Going straight to the group's name page matches what the selection means.

There are edge cases in the selection path. Selected contacts may have a null or blank userId, for example device-only entries, so I filter those out. If none are left, I navigate nowhere rather than open an empty group. NewContactClick is ignored while a selection is active, because the selection mode owns the header then. Otherwise it goes to GeneralGraphDestinations.NewContactDestination(), which brings the GeneralGraphDestinations import into the view model.

For tests I extend the NavHost in NewChatPageTest with stub composables for NewGroupScreen, GroupInfoDestination (which renders selectedContactIds) and NewContactDestination. Each stub renders recognisable text. There are three tests. The first taps "New group" with a contact listed and nothing selected, and expects the new group page. The second taps "New contact" on an empty list and expects the new contact page. The third long-presses the single contact through OnLongClickContact, waits for hasSelectedContacts, taps "New group" and expects "group of [u1]". That last check pins down that userIds are passed, not contact ids. A small opens helper waits for the stub text.